The Hibernate parser tests still point at a scratch database called "bias_test_i6". That name is unclear and seems tied to one setup. The tests should all use one clearly named test database, "bias_test_hibernate", so that anyone can see what it is for and set it up from the name alone.

Right now ParseBioDataTest passes "bias_test_i6" both to HibernateDb.open, which gives the session the assertions read from, and to HibernateDb.runMain, which runs the ParseBioData main against that database and opens, commits and closes on its own. The sibling tests use the same string: ParseInParanoidTest, HeraMergingTest, GeneListParserTest, LinkTablesTest and GOToolsTest. Renaming it only in one class would leave the tests split across two databases. Within each test, the session and the runMain call must use the same name, or the test would check a database the parser never wrote to.

I am keeping the literal in each call rather than pulling it into a shared constant. That keeps the change a plain rename. Whatever creates and configures the test database, probably a build or config file, still needs a look so that "bias_test_hibernate" exists there. Once renamed, the tests need no new assertions. They just have to pass against the new database.